When the workflow LOV handler fails while it is building its list of values, for example because a lookup throws, the apps database connection it borrowed never goes back to the pool. Repeated failures could exhaust the pool. The connection should be returned whether or not the lookup succeeds.

At present, WfLovHandler gets a connection with getAppsDatabaseConnection. It then reads the LOV input parameter through OAMHandler and runs the CpLOVUtil lookup, such as getWfItemTypeLOV. It also builds the translated header. Only after all of that does it call returnAppsDatabaseConnection. If any of those steps throws, control jumps to the outer catch and skips the return, so the connection leaks. The outer try exists to handle errors, but not to clean up.

I'll wrap the work done with the connection in an inner try and move the return into its finally block. That is the narrowest change. The connection is acquired just before the inner try, so a failure in getAppsDatabaseConnection still goes straight to the outer handler, with nothing to return. I could put a finally on the outer try instead, but then con would have to be declared outside and null-checked, and the connection would be held while the results are formatted. The count and result loop after the return stays the same. A test should make the LOV lookup throw and check that returnAppsDatabaseConnection is still called exactly once.